Every test should start as a fresh install with no signed-in account. Today AccountHelper is a singleton that outlives a test, so each test class must clear it itself. One that forgets silently inherits an account from an earlier test, making results depend on test order.

Right now LoginJobsTest clears the account in its own @Before method, noAccountYet, which calls AccountHelper.getInstance().clearAccount(). PushJobsTest does the same inside its start() helper before markEarlierStart() and launch(). The cause is that AccountHelper is a process-wide singleton: in one JVM, an account set by one test is still present in the next. Two classes already guard against this by hand, which shows the need is general. Any other test class that touches the account probably has the same exposure without the guard.

I intend to do the reset once, in the shared AppTestBase setup, so it runs before every test. I will then drop the per-class copies, along with the now-unused Before and AccountHelper imports. Keeping the local calls would be harmless but redundant, and it would hide the rule that the base owns the fresh state. The base reset must run before any launch or sign-in a test performs. In PushJobsTest, markEarlierStart() should still see no account, as it does now. A test should pin down that a test class with no cleanup of its own starts with no account, even after another test has logged in.